The label dialogs and the first-boot setup encode a label's time unit and its purpose as bare integers: 1 for minute through 5 for month, and 1 or 2 for execute-time versus notify labels. The same numbers are repeated in several files, and comments have to explain what each one means. Shared-preference keys are also written out as literal strings in each place that uses them. I want every place to refer to these values by name, so the meaning is clear where they are used and the files cannot drift apart. Stored values and behaviour must stay exactly as they are now.

In the execute-time label dialog, when an existing label is opened, its integer type is mapped to a suffix spinner position: type 1 gives position 0 and so on up to type 5 giving position 4. Any other type leaves the position at 0. On save, the chosen suffix string is compared against "分钟", "小时", "天", "周" and "月" to pick a type from 1 to 5, with 1 as the default. The dialog then calls `store.isExist` with kind 1, and builds `new Label(1, type, count)` for a new label. The notify dialog does the same with kind 2, and the review dialog and `Loader.prepareFirstBoot` repeat the same numbers. Nothing ties these copies together. The comment about "Kind 1 … NotifyLabelDialog uses 2" is the only link, and it is fragile.

My plan is to give the time units named constants in the shared `Const` utility class, including minute, hour, day, week and month, and curve for the review dialog's 7. The label kinds (execute-time or delay, and notify) get named constants on `Label`, because they describe what a label is used for. A separate enum would be cleaner in theory, but `Label.type` is a plain int that is stored and compared as an int. Switching to an enum would ripple into the store and the persisted data, which is outside this change. Named int constants keep every value byte-for-byte the same.

The edge cases come down to keeping the numbers identical. The constants must equal the old literals (minute 1 through month 5, curve 7, delay 1, notify 2), or existing rows stored through `LabelStore` will map wrongly. The mixed `if`/`else if` chain in the spinner mapping has to stay as it is, since only the literals change. The suffix strings stay literal and must still match the suffix array. Across the other files, the notify dialog's zero-count rule should become the minute constant. The review dialog's curve check and its `PREFS_CURVE_n_COUNT` keys, and `PREFS_FIRST_BOOT` in `Loader`, should use `Const` too. The key strings themselves must not change, or saved preferences will be lost.

A test should pin down that each constant equals its old literal. It should also check that saving each suffix in both dialogs still produces the same type and kind as before, and that first boot seeds the same label set, with the notify label at minute, count 0 still marked as default.